Coroutine-related code has no shared helpers for two recurring needs: a short identity-hash hex string for toString output, and a way to build a scope from a context or dispatcher that always carries a job, the way kotlinx's CoroutineScope(context) does. Callers need one consistent behaviour for both.

AdPreviewHelper is an abstract utility class that currently holds things like the row-major 3x3 matrix code and no coroutine helpers. I want a few static helpers there. For toString output, identityHex returns Integer.toHexString(System.identityHashCode(value)). hashOf(Runnable) just delegates to it, so the Runnable overload and the general one stay in agreement. For scopes, createScope builds a ContextScope from the context as is when context.get(JobKey.KEY) is non-null, and otherwise from context.plus(JobFactory.create()). That mirrors CoroutineScope(context) and keeps a caller-supplied job from being replaced. scopeOf(CoroutineDispatcher) passes the dispatcher itself as the context, which probably relies on CoroutineDispatcher being usable as a CoroutineContext2. I still need to check that.

Alongside this, PushManager gets a KEY for the continuation interceptor, with interceptorKey as an alias. CoroutineDispatcher exposes KEY as an alias of DISPATCHER_KEY, so call sites can use the conventional names. Tests should pin down three things. First, a context that already has a job is passed through without a second job. Second, a context without one gets exactly one fresh job. Third, identityHex matches the identity hash in hex.